The home-feed video room card calls screen-size, video-player and logging helpers through short, unclear names such as `s0_2.b()`, `b_2.D().v(true)` and `b_2.I()`. Nobody reading or reviewing the card can tell what these do, and one code comment names `b_2.I()` as if that explained anything. The card's calls to these libraries should use the libraries' own descriptive APIs, so the sizing, muting, release and logging behaviour reads plainly and matches the rest of the home views. Layout sizes and playback behaviour should stay the same.

The card computes the cover height from the smaller of two screen dimensions minus `R.dimen.margin_width`, then applies the 336:187 ratio that the existing comment works through. It mutes the player after setting `GSYVideoType.setShowType(4)`. It sets a play position keyed on the game id when the card is tapped, and on scroll it pauses, completes or releases the player depending on `RecyclerView` state. Every one of these steps goes through a name that says nothing: `s0_2.b()` and `s0_2.a()`, `b_2.D()` with `.v(true)` and `.setPlayPosition(...)`, `b_2.I()`, and `LogUtils.E`. The logic is fine. Reading it is the problem.

The fix is to call the same libraries by their real APIs. From how the values are used, my reading is that `s0_2.b()` is the app screen width and `s0_2.a()` the app screen height. That fits the comments' example of a shorter side of 1080. So they become `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getAppScreenHeight()`. `b_2.D()` is the player manager singleton, `GSYVideoManager.instance()`. `.v(true)` on it is the mute switch, `setNeedMute(true)`. `b_2.I()` is the static release, `GSYVideoManager.releaseAllVideos()`. The two-argument `LogUtils.E(TAG, msg)` becomes `LogUtils.iTag(TAG, msg)`, which keeps the tag as the first argument.

`GameDetailActivity.Companion.start` also reads oddly. Kotlin lets `start` be called on the class name directly, so `.Companion` can go with no behaviour change. The comment in the scroll handler that names `b_2.I()` has to follow the rename, or it will point at nothing.

I prefer this to a local wrapper, such as a small object holding "screenShortSide" or "muteAll". The other home views do the same arithmetic. `TopBannerView`, `H5RecommendView` and `OneTopicCardView` all take a min of width and height, and their comments already explain the ratios. Putting the library calls inline keeps each view next to its comment. A wrapper would only add another name to learn. Those views also need the same treatment in the same pass: `a_2.O()` becomes `ActivityUtils.getTopActivity()`, and the `LogUtils.l`/`LogUtils.E` calls become the named LogUtils methods. In `BannerTwoView` I leave `q_2.u(...)` alone for now, since I haven't settled what it maps to.

Edge cases are mostly about making sure the mapping really is one-to-one. If width and height were ever swapped, the cover height would not change, because the code takes the min of the two. The mapping still has to be right for the `ivBackground` height in `TopBannerView`, which uses width alone: 1080 × 239 / 360 = 717. The log level is worth a check. `iTag` writes at info level, so anyone filtering logcat by level may see these lines shift. The message text stays identical. The scroll branches keep their exact conditions: the `visibleRect.top` comparison against the player height minus `mHeight`, `currentState == 5`, and the full-visibility check on `visibleRect.bottom`. Only the call inside each branch is renamed.

For tests, I would pin the cover height. With a shorter side of 1080 and a 48 px margin, the cover comes out at 574, as the comment states. A test should also confirm that binding a video leaves the manager muted. On scroll, the idle state should pause, the dragging state should complete, and any other state should release all videos when the player area leaves view. The same numeric checks in the other views, 695 for the top banner and 564 for the recommend cover, would catch a wrong width/height mapping.